Running the H5 mobile signing demo does not produce a signature that matches the hash step it just ran. Its main method calls the hash/keyword step and then the sign step. The sign step uses a hard-coded key and filePos from some earlier session, not the values the first step just returned. I want one run to go from the hash request through signing and then verification, using that run's own server reply. If the first step fails, the run should stop.

Today `genHashCode` calls `SealSignServerMobileH5NewUtils.signByKeyword`. On its success branch it only prints the hash, key and filePos, and on failure it logs the error. Either way it returns nothing. `sealSign` then ignores all of that. It signs with a fixed key string and a fixed filePos literal, even though the server requires both to come from the same call. So the pairing is stale on any fresh run. I'll make `genHashCode` return a boolean and keep the raw reply on success. `sealSign` will then read that reply back and pull the key and filePos out with the existing `analysisKey` and `analysisFilePos` helpers. I could pass the two values as parameters instead, but storing the whole reply (`saveData`/`getData`) lets `sealSign` still run on its own against the last good reply. It also matches what I'm doing in `MobileInterfacesDemo` around `genQRCode`.

`main` runs `sealSign` and then `verifySign(InitDataUtil.FilePATH5)` only when the first step succeeds. On failure it logs the error text and returns false. I still need to check that `verifySign` and the save/read helpers exist and behave the same in this class. `FilePATH5` now points to `d:/tmp/111_sign.pdf`, so the signed output is kept apart from the tmp input. A test should pin down two things: a failed reply skips signing, and the key and filePos that `sealSign` uses equal the ones parsed from the saved reply.